On the challenge screen, tapping the left or right arrow only works inside fixed pixel boxes that fit a 240-pixel-wide layout. On other screen sizes, or if the arrow graphic moves, taps on the visible arrows do nothing. The tap areas should follow the arrows' actual position and size.

The touch handler in CanvasChallenge turns a tap into a key code. Keys 5 and 6 are already checked against SCREENWIDTH and SCREENHEIGHT, but keys 2 and 3 use literal boxes: x from 0 to 25 or from 215 to 240, and y from 265 to 289. Those numbers only line up with the arrows on one screen size. The arrows are probably drawn from POINTPOS using m_imgPoint, so that is where the hit test should get its numbers.

For the vertical range I use POINTPOS[0][1] or POINTPOS[1][1] as the top and add m_imgPoint.getHeight(). For the right arrow I anchor x to SCREENWIDTH - 25 through SCREENWIDTH. I still need to check the draw code to confirm the right arrow sits at the screen edge and is about 25 pixels wide, rather than reading its x from POINTPOS. A test should tap the centre of each arrow at two screen widths and expect key 2 or key 3. It should also confirm that the 5 and 6 corner checks still come first.